Two small problems need fixing. The biller key is lowercased with the device's default locale, so under some locales, Turkish for example, the stored key differs from a plain ASCII lowercase. Separately, an empty encryptedExternalId overrides encryptedWalletId when the owner ID is built. The stored key should not depend on the device locale, and an empty external ID should fall back to the wallet ID.

During setup, billerKeyHolder is lowercased with Locale.getDefault(), and the comment admits that letters can map differently from ASCII. On a Turkish-locale device an uppercase I becomes a dotless ı, so the stored key no longer matches what the same input gives elsewhere. I switch to Locale.ROOT so the result is the same on every device, and I update the comment to match. I keep lowercasing rather than dropping it, because the comment says the key is always stored lowercase and other code probably relies on that. A test should lowercase a key containing I with the default locale set to Turkish and expect a plain ASCII i.

In the payment path, the ProfileData block sets encryptedOwnerId to encryptedExternalId whenever that value is non-null, so an empty string wins over a real encryptedWalletId. Checking isNullOrEmpty instead lets an empty string fall through to encryptedWalletId. That can still be null, as before. I leave blank strings of whitespace alone, since they are probably not produced. Tests should cover a null external ID, an empty one and a non-empty one, each with and without a wallet ID. The comment needs updating too.